Both branches of BackupPageAction start a BackupJob by passing a trailing null after the six captured values, and the nearby comment documents that null argument. The job should be built from just the six captured values, in constructor order, so both call sites match the constructor and stay consistent with each other.

Right now each branch of the switch in BackupPageAction gathers the first state, context, application, second state, settings controller and third state. It constructs BackupJob with those six values plus a final null, then hands the job to X1.A_2.q along with the scope, null, 0 and 3. The comment above the first call explicitly says null is the last argument. Since no other file changes alongside this, BackupJob's constructor probably takes only six parameters, or is meant to. The extra null is then either a mismatch or a leftover.

I'll drop the trailing null in both branches, the first case and the default, and trim the comment so it just says the six captured values go in constructor order. The arguments to X1.A_2.q and the Unit return stay as they are. I still need to check BackupJob's constructor signature to confirm six parameters is right. A test should pin down that triggering either branch launches a BackupJob holding the same six captured states and objects.